Every Toutiao (头条) ad error report tells `AdPresenter.pVUVAdErrorReport` which ad platform failed with a hard-coded `9`. Sometimes it is written as `9.toString()` and sometimes as the literal `"9"`, and `adType` in the rewarded video listener is also set to a bare `9`. The code scattered across the template renderer, splash, banner, feed, full-screen, book-cover and rewarded-video listeners should use the project's named Toutiao type instead of this magic number. Then the platform identity is defined in one place, reads clearly, and cannot drift between call sites.

Right now each Toutiao failure path in `AdTouTiaoTemplateUtils` reports to `AdPresenter.pVUVAdErrorReport("ad_request", 9.toString(), ...)`. That covers the banner onError, the banner render failure posted to the main thread, the feed onError and the feed render failure. The platform argument is only a number whose meaning is implied. The same pattern repeats in many other listeners. `FetchFeedAdForVideoFailureListener` and `FullScreenAdListener` pass the string `"9"` directly, which yields the same value by a different spelling. Nothing ties these to the platform type the rest of the ad config uses, so a future renumbering or a copy-paste mistake would quietly put errors under the wrong platform.

`ADConfigBean` already carries platform type constants, and `TYPE_TODAYNEWS` is the Toutiao one. I'll replace every `9` and `"9"` with `ADConfigBean.TYPE_TODAYNEWS.toString()`. I'll also set `videoAdItem.adType` to `ADConfigBean.TYPE_TODAYNEWS`, since that field takes the int directly. I'm not adding a helper like a dedicated Toutiao-error reporter. That would be a larger refactor, and the call sites differ in their error-cause strings and in how they reach `adConfig`; `RenderFailRunnable` goes through `outer.outer.adConfig`. A straight constant swap keeps behaviour identical. Files that don't yet import `ADConfigBean`, such as `RenderFailRunnable`, need the import from the `ad.retrofit` package. Listeners that already take an `ADConfigBean` parameter probably have it. This file works with `adConfig` throughout, so it likely imports the bean already, but I should confirm that.

The edge case to check is that `TYPE_TODAYNEWS` really equals 9 and is an Int. If so, `toString()` gives `"9"`, exactly what the literal calls produced, and the reported value doesn't change. A test or quick check should assert that the constant is 9. It should also confirm that an error from any of these paths still reports platform `"9"` with the same position and cause. After the edit, I'll grep the ad packages for leftover `9.toString()` and `"9"` in `pVUVAdErrorReport` calls. More files are involved than these listeners, and I don't want to miss one.